When a user picks a track in the audio browser, it is applied at once, even if it is a remote track that is not on the device yet. Remote tracks should be downloaded first, and only local ones applied directly. That way the host receives a playable local file.

Right now `onTrackSelected` in the adapter callback always calls `applyTrack(data.durationTrackData)`, whatever the track's source. For a `TrackSource.REMOTE` track that hands the host a reference to something that isn't local yet. The view model probably already has a `downloadTrack` path that the use button relies on, so I'll branch on the source. Remote tracks go through `viewModel.downloadTrack(data)`, and everything else keeps the existing `applyTrack` call. I'm deliberately not writing a separate download flow in the fragment, because the download state and its result delivery belong to the view model. The bottom-sheet test should pin down that choosing a remote track ends with the host getting a file under the audio directory whose contents match what the server served.

While I'm in this file, the `args` lazy calls the untyped `getParcelable` and relies on the declared property type for inference. I'll write the type argument `AudioBrowserArgs` explicitly, so type inference can't resolve it differently. The behaviour doesn't change. A missing argument still throws the same `IllegalArgumentException`.